Logging in FreecoinConfigHandler and similar classes goes through the unclear org.a.b_2 and org.a.c_2 types, with calls like c_2.a(...) and logger.c(...). These are hard to read and tie us to an opaque API. We want plain SLF4J logging throughout, with the same messages and levels.

Right now FreecoinConfigHandler gets its logger from c_2.a(FreecoinConfigHandler.class), holds it as a b_2, and logs the incoming room info with logger.c("In: FREECOIN_CONFIG >>> {}", roomInfo). These names tell a reader nothing about what the logger does. Judging by the other handlers, c is the info-level call, since it is used for ordinary "In:" trace lines, and e is the error-level call. I'll switch the imports to org.slf4j.Logger and LoggerFactory, use LoggerFactory.getLogger(FreecoinConfigHandler.class), and map c to info. The format string and its {} placeholder stay as they are, because SLF4J uses the same substitution style.

I'm doing this in one pass across the codebase, not adding a wrapper around b_2, which would only keep the unclear names alive. That includes CashoutConfigHandler, StateMachine, FacebookManager, AvatarWidget and the event decoders. The decoders keep their existing string logger names. The field in this class stays a private instance field, as it is now. Nothing here needs a new test beyond compiling. A quick check that the FREECOIN_CONFIG line still logs at info with roomInfo filled in would be enough, and the SLF4J dependency still needs a look in the build.